Changing the profile photo on the edit-profile screen is unreliable in two cases. If Android destroys the screen while the camera is open, the photo the user just took is lost when the screen comes back. If a picked image can't be copied into the app, the screen still acts as if a new photo was chosen, and the update sends a bare file name. The wanted behaviour is that a camera photo survives the screen being recreated and is shown and sent. A pick that fails to copy should leave the profile image unchanged.

Right now the camera writes into the File held in the lateinit imageFile. That field only lives as long as the activity instance. When the system destroys and recreates EditProfileActivity while the camera is up, the new instance never learns which file the camera wrote to, so the result has nothing to load. My fix is to save imageFile's absolute path in onSaveInstanceState, guarded by ::imageFile.isInitialized. Then, after initialization() in onCreate, I rebuild the File from savedInstanceState. Doing it after initialization() means initialization can't overwrite the restored value. EnterScrapDetailsActivity has the same camera flow, so it gets the same save and restore. A test should take a photo, save state, destroy the activity, rebuild it from that state, dispatch the camera result, and check the photo is shown and sent.

In the gallery branch, Glide.load and isProfileImage = true currently run even when getFileFromUri returned null. So PROFILE_IMAGE keeps a generated name instead of a real path. I'll move both calls inside the successful-copy block and otherwise clear PROFILE_IMAGE, so a failed copy changes nothing. A provider that returns only a display name, with no data column, is a good case to test alongside a normal gallery provider.